On the order confirmation screen, the distance estimate shown before the route search finishes comes out in metres while the route result is in kilometres. A small latitude gap shows as a distance about a thousand times too large. The first estimate should be in kilometres too.

In the distance setup, the code takes the absolute latitude difference between the two points and multiplies it by 111000. It then passes that value to setDistance before the route search starts. The comment says a successful route search later replaces it with the route distance in kilometres. So the early value is in metres and the later one is in kilometres, and for a moment the screen shows a figure a thousand times too big. The estimate also stays that way if the search never succeeds. The fix is to scale by 111 so both values use the same unit.

I could convert inside setDistance or in the route callback instead. But the callback already works in kilometres, so changing the estimate is the smaller fix. Longitude is still ignored, so the estimate stays rough on purpose, and I'll update the comment example to show 1.11 kilometres. A test should check that a 0.01-degree latitude gap gives about 1.11. It should also check that identical points give zero. Whatever setDistance does with the value, such as formatting or pricing, probably assumes kilometres, and that still needs a look.